Song paths in saved playlists are enciphered with the project's own path cipher. The paths should instead be enciphered with AES, so that all stored path data goes through one standard algorithm. Playback and playlist loading must keep working as they do today.

Today `Song` builds a `PathCipher` in both `getDecryptedPath` and `setEncryptedPath`. `getDecryptedPath` starts from the stored `path`, tries to decrypt it, and falls back to the stored value if that fails, so callers always get a string. `setEncryptedPath` encrypts the given value and calls `setPath`. On failure it leaves the field unchanged rather than storing plaintext. I keep that contract exactly and only swap the cipher for an AES-based one with the same `encrypt`/`decrypt` shape. A drop-in class is better than reworking these methods or adding a cipher parameter, because the fallback behaviour stays put and no callers have to change.

Other users of `PathCipher` probably exist and need the same swap, and the old class can likely go once nothing references it. One edge case still needs a look: playlists saved under the old scheme. AES decryption of that data will fail, and `getDecryptedPath` will then return the old ciphertext as if it were a path, so some migration or re-save step may be needed. Tests should cover two things. First, `setEncryptedPath` followed by `getDecryptedPath` returns the original path. Second, a stored value that is not valid ciphertext comes back unchanged.